The lead-scan storage class no longer lines up with the types around it. The background callable, the domain body used to create a form, several body fields, two form DAO lookups and the DAOs' database handles have all been renamed elsewhere, so this class fails to build. That blocks every lead-form and lead-scan feature. Bring the storage class back into agreement with the current names and the repository interface, and keep its behaviour exactly as it is: the id-0 local forms, the negated-id editable copies, and the null-token lead lookup.

Right now the storage class builds its local-only operations on ActionCallable. Adding a field to the editable form, deleting a field, discarding a draft, deleting a form that has no server id, and marking a form for editing all wrap an ActionCallable with an integer selector in a g_2. createTormeTorForm takes a CreateTormeTorFormDomainBody and reads row 0 through getTormeTorForm. updateTormeTorForm reads the negated id through the same method. observeTormeTorForm goes through observeTormeTorForm on the form DAO. The observers that build RxRoom observables by hand pass dao.db. The delete, update, editable-form and observe calls read body.formId, and observeLead reads body.userIdentityToken.

None of those names exist in that form anymore. The callable class is now BackgroundTask in app.tracking, and its branches already read domainBody.leadFormId and domainBody.tormeTorFormId. The repository interface declares createTormeTorForm with a SaveTormeTorFormDomainBody. The form DAO exposes observeFormById for the stream and observeFormByIdSingle for the one-shot read. The editable-form mapper already calls both and expects a list back from the single. The form DAO's handle is __db, and the lead-scan DAO's handle is database. These two differ, so I can't apply one rename to every createObservable call. The calls that use TormeTorFormQuery in the default-form and forms observers take __db. The calls that use TormeTorQuery in observeLead and observeLeadScans take database.

This is meant as a pure alignment, so I keep every integer selector on BackgroundTask unchanged (8, 10, 7, 6, 9), along with every adapter index. Those numbers pick branches inside the callable. Renumbering them here would silently run the wrong operation, for example deleting the saved form instead of its draft. I considered wrapping the old names behind thin adapters so this file stays untouched. That would keep two vocabularies alive for the same concepts, and the interface already speaks the new one, so I update the call sites directly.

The edge cases are the id conventions, and they must survive the field renames. deleteTormeTorForm still branches on a zero id, now leadFormId. That matches BackgroundTask's local delete, which deletes by leadFormId, so the check and the deletion agree on the same field. The editable-form query and updateTormeTorForm both negate tormeTorFormId. The draft delete in BackgroundTask negates tormeTorFormId too, so form 42 and its editable row -42 stay paired. observeTormeTorForm still unboxes an Integer, so a null id still throws a NullPointerException. The rename doesn't change that, and the comment stays accurate. In observeLead, a null userUuid still has to bind NULL rather than fail, and that logic stays as written under the new field name.

Other places need the same pass. The imports need BackgroundTask and SaveTormeTorFormDomainBody in place of ActionCallable and the create body. Anything else in the class that reads dao.db or body.formId has to be checked against which DAO or body type it touches. I also need to confirm that AddNewFieldToLeadFormDomainBody still carries formId, since BackgroundTask reads it from there. The callers of createTormeTorForm in the domain layer probably also have to switch to the save body.

Tests should pin down the conventions, since the renames themselves are checked by the build. Deleting a form with leadFormId 0 must remove it locally and make no server call. updateTormeTorForm must read row -tormeTorFormId, and createTormeTorForm must read row 0. observeEditableTormeTorForm must query the negated id. observeLead with a null userUuid must complete without error and find no lead. The list observers must re-emit when lead_scan_form_fields changes, which proves the __db handle is wired to the right table set.